The RecyclerView adapters are built on a view-holder class called BaseViewHolder2, a name that suggests a leftover second copy rather than the project's standard holder. These include the file list, weekday popup, industry picker, services list, invite-way grid and picture grid. We want every adapter to use the plain BaseViewHolder from com.zalravan.mft.base instead. That leaves one holder type to maintain and removes the confusing numbered name, with no change in what any list shows or how it handles clicks.

FileListAdapter extends RecyclerView.Adapter parameterised on BaseViewHolder2. It creates one in onCreateViewHolder by wrapping the inflated item_file_message view, after setting the adapter itself as the click listener. onBindViewHolder then pulls the icon, sender name and file time views out with getView(id) and casts them. All the adapter needs from the holder is a constructor taking a View and a getView(int) lookup.

The need is consolidation. Several adapters share the numbered holder, and I want them all on BaseViewHolder. I'll switch the import, the generic type argument, the onCreateViewHolder return type and construction, and the onBindViewHolder parameter type. A subclass or alias kept around for compatibility would just leave the two names in place, so every user moves instead. The parameter in onBindViewHolder is still called viewHolder2. Renaming it would touch every getView call for no behavioural gain, so I leave it as is.

Before relying on this I still need to check that BaseViewHolder has a public View constructor and a getView(int) that returns the same kind of cached view lookup. Otherwise the casts in the bind code could break. The same edit goes into WeekdayPopup.WeekAdapter, IndustryAdapter, ServicesAdapter, InviteWayAdapter and PictureRecyclerAdapter, plus any other user I find by searching for BaseViewHolder2. Once none remain, the old class can probably be deleted. The build compiling is the main check. After that, a quick run of each list should confirm that rows bind their views and that taps still reach onClick.